The NightForest camera filter can be picked, but it does nothing: it has no options and draws nothing, so the image passes through unchanged. It should give a dark blue-green night look. That way choosing it visibly changes the picture, as its name promises.

Right now NightForest extends Filter directly. It passes its SERIALIZED_NAME to the super constructor and overrides getTittle to return that same name. There is no drawing code, so it is a placeholder that leaves the frame untouched. The sibling presets (Rose, Forest, Happy and the others) are moving onto a shared ColorFilter base that takes the name plus twelve floats: red, green and blue rows, each with r, g, b and an offset. NightForest should follow the same pattern rather than getting its own shader.

I pick rows that pull red down hard, keep some green, and keep most of blue with a small offset. That gives a dim blue-green cast. I drop the getTittle override and the Filter import, probably because ColorFilter already supplies the title. SERIALIZED_NAME stays "NightForest" so saved instances still deserialize. A test should check that a saved NightForest loads back as non-null and that it applies exactly these twelve values.